In the project overview screen, selecting a project by id goes wrong once the overview table is sorted or filtered: the highlighted row is not the project that was asked for. Aborting a new project entry also leaves an empty placeholder project record in the data. After aborting an edit, the tabs are not refreshed for the reselected project. Clearing the form for a new entry also keeps the old current project id. The desired behaviour is that selection, abort and clearing all leave the view and the data consistent.

When a project is matched by id, the selection code counts through the model to get row_index and passes that number straight to changeSelection on the JTable. The existing comment already admits the weakness: changeSelection expects a view row, and the two only match while the table is unsorted and unfiltered. So sorting the overview selects the wrong project. I will convert the index with convertRowIndexToView before selecting. I keep the model-side search and convert the result, rather than searching the view, because the match loop already walks the model rows.

The abort path nulls CURRENT_TEMP_PROJECT_ID. Its comment says plainly that the empty record created by uiNew is not deleted. I will send a delete for it through IClientView.doInput, using the key "3.1." plus the temp id and COMMAND_DELETE with an empty parameter map, and only when the temp id is not null, since a plain edit abort has no temp record. The id is still nulled afterwards. In the branch that returns to the previously selected project via selectProject, the tab contents may still reflect the edited values, so I will also call loadCurrentTabData there. The selectProjectFirst branch probably loads its own data, but that needs a look.

clearProjectData clears the fields but leaves CURRENT_PROJECT_ID pointing at the old project. I will set it to the VIEW_IDENTIFIER_NEW_ENTRY value, so later code can tell it is a new entry. That likely also affects which branch the abort takes. I need to check that the value parses as an integer.

Tests should cover the following. Selecting by id on a sorted table highlights the correct project. Aborting a new entry removes the temp record. Aborting an edit reloads the tab data of the reselected project.